The home list crashes when there are fewer postcards than it has slots. A postcard slot past the end of the postcard list throws an index error instead of showing something. Such a slot should fall back to the first banner, and return nothing when there are no banners.

Right now getItem sends slots 0 and 1 to postales.get(position) whenever tienePostales() is true. It never checks that the index is below postales.size(). So with a single postcard, slot 1 already overruns. Slots 3 to 6 are worse: they call postales.get with position or position - 1 and never check that postcards exist at all. The cause is that tienePostales() only says the list is non-empty, while the slot layout assumes enough postcards to fill every slot.

I keep the existing else-if chain and add bounds checks to the postcard branches. A slot whose index is out of range then falls through to the banner branch, and from there to null. The 3-to-6 branch computes the shifted index the same way it reads it: position - 1 with guides, position without. The count that drives the list probably needs a look too. Tests should cover one postcard, a few postcards with and without guides, and no banners at all, where the result is null.